On the link-conversion screen, once a result has been produced, editing the input text leaves tvButton and tvCopy still showing their result-state labels. Any edit to the text should put both back to their starting labels, so the screen never shows controls for a result that no longer matches the input.

In the text watcher on etTurn, onTextChanged only flips tvButton's enabled state based on whether the text is empty, then handles the paste shortcut. Nothing undoes the label changes a finished conversion makes to tvButton and tvCopy, so after a conversion those labels stay put while the user types a new link. The test expects tvButton to read "一键转链" and tvCopy "清空内容" after typing; I'll check what the conversion path sets them to.

I'll capture tvButton's text once in onCreate, after the initial setTvButton call and before the watcher is attached, and restore it in onTextChanged. Capturing it there rather than hard-coding a string keeps whatever label the layout defines. tvCopy goes back to R.string.empty_content, which I expect is "清空内容". The reset happens on every change, including paste, before the isClickPaste lookup runs. That should be fine as long as the lookup updates the labels afterward, which I still need to confirm. The test should convert once, type new text, and assert both labels are back.